The app-start screenshot always comes out as a fixed 480×800 image, whatever screen the activity actually runs on. The capture should use the size the activity's window really has, so the saved target/screen.png shows the real screen without stretching, cropping or unused space.

Right now AppStart launches the launcher activity through Robolectric's buildActivity(...).setup(), takes the decor view, and then forces its own layout on it: it measures with EXACTLY specs of 480 by 800, lays the view out at 0,0,480,800, and draws into a bitmap of that same fixed size. That overrides whatever layout the activity already got from setup() and ignores any configured display size, so the PNG matches no real device.

I plan to drop the forced measure and layout and read the size from root.getWidth() and getHeight(), then create the bitmap at that size. This relies on setup() having already laid the decor view out against the emulated display, which I believe is true but still need to confirm. A zero width or height would make Bitmap.createBitmap throw, so a test should check that the image is non-empty and that its dimensions match the decor view. The display size itself is probably set elsewhere, for example in the Robolectric config, and that still needs a look.